In the message-list loading code of RecordSdQpcActivity and its sibling record activities, the one-shot scroll target read from gotoTime2 is copied through several oddly named temporaries such as time, finalGotoTime and time1. The code is hard to read. The variable should get one clear name, and the behaviour should stay exactly the same.

Today the method reads this.gotoTime2 into a local called time and clears the field. It then copies that value into finalGotoTime so the lambda can capture it, and inside the callback copies it again into time1 before calling adapter.scrollToTime with DateTimeUtil.getTimeInDay. The copies add nothing, because time is never reassigned and is already effectively final. The names also hide what the value is for: the scroll target for the first list load. I'll keep a single local, scrollTime, and use it directly in the callback.

Java would also accept capturing time directly. A descriptive name is better, and the sibling activities (RecordSdActivity, RecordCloudActivity, RecordTrack*) should get the same name so the pattern reads alike everywhere. The read-then-clear order must stay, so later day changes still don't scroll to the opening time. So must the day and isFinishing guard and the `> 0` check with its scrollToPosition(0) fallback. A test would pin down two things: the first load scrolls to the seek time, and a later day change scrolls to position 0.